Target rows in the adapter set their state image through the view id `R.id.icon`, but the target item layout identifies its image view as `R.id.img`. The locked, active and done artwork should land on the row's image view, so each target's progress is visible.

Right now the adapter's convert logic switches on the item state. For TARGET_STATE_LOCK, TARGET_STATE_ACTIVTON and TARGET_STATE_DONE it picks the drawable from imgsNormal, imgsActive or imgsDone at the row's position and passes it to helper.setImageResource with R.id.icon. The row's image view is R.id.img, so the lookup points at the wrong id and the state artwork never reaches the view the row actually draws. The fix is to target R.id.img in all three branches. Only the id changes: the state selection and the array indexing stay as they are.

I should open the target item layout and confirm the id is img. I also want to check that no other line in this file still refers to R.id.icon. The same kind of renaming is going on in other files, so a search across the project would help. A test should bind an item in each of the three states and check that the row's img view shows the matching drawable.